Null checks and equality comparisons in PressReplayKey and its sibling value classes go through the helper class cd.k_2, whose short names g and b say nothing about what they do. They should call the standard Kotlin runtime null-check and equality helpers by their real names, so readers can tell what each call does.

Today PressReplayKey's constructor runs cd.k_2.g(list, "stableInputs"). From the parameter-name argument, this is probably a non-null parameter check. Its equals uses cd.k_2.b on stableInputs and compares bodies with a direct equals call. What g and b do is unclear from the names alone, and the same pattern repeats in KeyId, IdKeys, ActionItem, PanelItem, OpenTarget, ExpiryGate, TabItem and others. I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Before swapping, I need to confirm cd.k_2.g and cd.k_2.b really match those helpers: throwing on null with the name, and doing a null-tolerant equals. Otherwise behaviour changes.

Each file needs the kotlin.jvm.internal.Intrinsics import. The comment about bodies stays accurate: bodies is still not null-checked, and bodies.equals is left as is, so a null bodies still throws in equals and hashCode. A test should check that equal stableInputs and bodies give equal keys with equal hashes, and that a null stableInputs still fails at construction.